In the report generator's main method, the pentahoReport variable is declared as null at the top of the method and assigned much later inside the try block. This is needless clutter. It should be declared where it is created, so its scope is clear and the code reads better.

At the moment main declares pentahoReport as null before the try block, but nothing reads it there. The only use is further down inside the try, where a PentahoReport is built and then generateReport is called with outputType and outputFilename. The early null declaration widens the variable's scope past where it is needed. It also makes a reader look for a later use, in a catch or finally, that probably does not exist. I still need to check that no catch or finally block refers to it, because narrowing the scope would then break compilation.

The fix is to drop the outer declaration and declare the variable where it is constructed. A broader restructuring of main is not called for, since behaviour stays the same. The same object is created, generateReport is called with the same arguments, and the same message goes to System.err. No test needs to change; the existing report generation path just has to compile and run as before.